Production components need to be handed to the print screen, which means they have to travel as Parcelables. Today, a component that goes through a parcel comes back without any of its own data: material, order and reservation numbers, plant, storage location, batch, quantities, units, the requirement date, description, the local quantity and the checked flag are all lost or defaulted. Components should survive parceling with every field intact, on top of whatever the base item already preserves, so the print screen shows exactly what the user selected.

ProductionComponents extends BaseItemEntity and holds many fields of its own. These include String fields like Material, Number, OrderNumber, ReservationItem, ProdPlant, StorageLocation, Batch, SpecialStock, BaseUom, MovementType, ItemCategory, ValuationSpecStock, ReservationNumber and MaterialDescription. There are also BigDecimal quantities (ReqQuan, WithdrawnQuantity, locQty), a GregorianCalendar ReqDate and a boolean isChecked. The class itself has no parcel handling. Any writing or reading comes from the parent, so none of the subclass state makes the trip to the print screen. The parent probably has a Parcel constructor and a writeToParcel, since the subclass needs to call super on both. I should confirm those signatures before relying on them.

My plan is to add a protected constructor taking a Parcel, override writeToParcel, and provide a CREATOR typed to ProductionComponents. The parent's CREATOR would otherwise build a base instance, and casting that fails. Both methods call super first, so parent state keeps its slot at the front. Then the subclass fields follow in an identical order, and I'll note that requirement in a comment. Plain Strings use writeString/readString. BigDecimal and GregorianCalendar are both Serializable, so writeSerializable and a cast on read are enough. That also handles nulls, which matter here because OData values are often absent. It is simpler than splitting dates into millis plus a null marker, though it costs a bit more parcel size. The boolean goes through as a byte, since writeBoolean isn't available on older API levels.

The main risk is ordering. One swapped line silently shifts every later field, so I'll keep the two method bodies in parallel. Any field I miss simply stays at its default. A test should create a component with every field set, including a null date and null quantities. It should write the component to a Parcel, reset the data position, rebuild it through CREATOR, and then compare each field plus isChecked. It should also check that the parent's fields still survive.